The blur task class is hard to read and maintain. It casts its context to an Activity just to read the display metrics. Locals have unclear names such as resultS, scalePR, canvasR, tom, localUri and localIntent. Several values are computed and never used, including the dock top/bottom padding, an unused radius copy and a maximum bar height. Arithmetic is padded with no-op multipliers such as "1 *" and "* 1 * 1.0f". I want the class tidied so its intent is obvious. The blurred, cropped and tinted wallpapers it produces must stay exactly the same.

Right now processBlur blurs the full bitmap through NativeStackBlur with a radius of (settings.blur / 4) * scalePR, where scalePR is 1 / blurScale. In half mode it crops the blurred copy and a sharp copy to the screen width and composites the dock band back onto the sharp copy. The band is either a rounded mask or a plain rectangle. Afterwards it draws the colour tint and the dim. None of that logic is wrong. The trouble is that it is buried under leftovers. blurradius is read and never used, and so are dockPaddingTB and maxBarHeight, while rh only feeds dockPaddingTB. Expressions like "1 * settings.getDockLrSize() * rw / 100" and "(int) (settings.red * 1 * 1.0f)" look as if they mean something when they do not.

I want to rename things after their role. The blurred bitmap becomes blurred, the multiplier becomes radiusScale, the canvas on the destination becomes destCanvas, and the corner radius becomes cornerRadius. In notifyMediaScanner, uri and intent are enough. The Javadoc on blurScale mentions scalePR, so that comment has to follow the rename. In dpToPx, the temporary pixel variable can go and the expression can be returned directly.

For the dialog sizing I want to stop casting context to Activity and use the activity reference the class probably already keeps. That lets the android.app.Activity import go. Before relying on it, I need to check that the field is assigned whenever the task is built. Otherwise this path would fail where the cast used to succeed. I am not introducing a new way to get the metrics, such as going through context.getResources().getDisplayMetrics(). The dialog width is based on the window manager's default display, and changing the source could change the 98% width.

The arithmetic needs care so the pixels stay identical. Dropping a leading "1 *" from an integer product keeps the left-to-right evaluation. getDockLrSize() * rw / 100 still multiplies before dividing, and dpToPx(80) * getDockRadius() / 100 does too, so truncation is unchanged. The colour case is the one to verify. Passing settings.red, green and blue straight to Color.argb is only the same as before if those fields are ints. If any of them is a float, the int overload would stop matching. Depending on the API level, the float overload could be chosen instead, or the code would not compile. I will check the field types in the settings class before simplifying. I also want to confirm that getDockTbSize has no side effects, since its calls disappear along with dockPaddingTB.

I am leaving the control flow, the crop offsets, the +1/-1 inset on the dock RectF, and the tint-then-dim order alone. Folding the duplicated dock geometry between the compositing step and the tint step into a helper is tempting. But that is a structural change I would rather keep separate from a pure cleanup. The integer division in settings.blur / 4, which makes blur values 1 to 3 give radius 0, is documented in the comments and stays as it is. Nothing outside this class should need to change, because only locals and private details are renamed.

A test should pin down the outputs rather than the names. It should feed a fixed bitmap and settings through processBlur in half mode with and without a dock size, in the non-half path, and with blur 0. It should then compare the result pixels to a baseline taken before the cleanup, including a non-zero depth so the tint colour is checked. A dpToPx check, for example 80 dp at density 2.625 giving 210, and a dialog-width check on a 1080 px display are cheap to add as well.